The zone packet handler rejects loc animations and "player takes on a loc" packets, which the server sends inside zone batches. Either one throws "not a zone packet" and breaks the rest of the batch. Locs that should animate stay still, and scenes where a player should appear merged with a loc never show.

The client should handle both packets. A loc animation should make the loc of the given shape's kind on the tile play its sequence. A merge should draw the player together with the loc, standing on its tile, from the start tick to the end tick. For that window the player should also cover the loc's tiles.

`handleRegionPacket` reads one opcode and branches on it: area sound (31), projectiles (92) and the other zone packets. Anything it does not recognise falls into the final branch and throws `IllegalStateException("not a zone packet: ...")`. Opcodes 24 and 25 only ever arrive inside a batch, and today they hit that throw. The need is simply to decode both packets and act on them.

For 24 the payload is a byte holding shape << 2 | rotation, then a u16 sequence. For 25 the same byte is followed by a u16 loc id, a u16 player index, and u16 start and end offsets in client ticks, which I add to `GameState.cycle`. I read every field before checking `inside` or whether the player exists, so the buffer stays aligned for the packets that follow in the batch. The player index resolves to `MapRenderer.localEntity` when it equals `StreamLoader.lastIndex`; otherwise I take it from `PlayerList.players`. A null player is skipped.

To animate a loc, I look up `ResourceTables.levelTable[shape]` to get the scene slot and fetch the object already on the tile. I then replace its renderable with a `Config` carrying the sequence, recovering the loc id from the tag >> 14 & 0x7fff. Reusing the existing animated-loc renderable is better than rebuilding the loc, because it leaves the scene entry, its uid and its clipping alone.

Each slot needs its own handling. Kind 0 (walls) with shape 2 is a corner and needs two halves, built with rotations rotation + 4 and rotation + 1 & 3. Kind 2 maps shape 11 to 10. Kind 1 uses shape 4, and the remaining kind uses 22. Corner heights come from `TileHeights.values[plane]` at x, x + 1, y and y + 1. If nothing sits in the slot, the packet does nothing.

The merge is different: the loc is not a scene object, so it has to travel with the player. I build the model once through `LocDefinition.getModel` and return early if it is null. I store it on `Locations` along with the time window, the loc's fine centre, its average ground height and its tile bounds. Odd rotations swap the two size fields (`scale` and `multiplier`, whose names are unclear), so I swap them for width and length.

Two other places have to change as well. In `Locations`, model building clears `locModel` once `cycle >= locEnd`. While the window is open it merges a copy of the loc model, taken in scratch B, with the body. The copy is offset from the player and counter-rotated by the player's angle, so the loc keeps its own place and facing. In `MobList`, during the same window the player is added with `checkVisibleBounds`, covering the union of its own tile and the loc's tiles instead of the usual `checkVisibleWall` footprint.

Tests should check the following. A batch holding 24 or 25 followed by another packet still parses the next one. A rotation-1 merge swaps width and length, and centres at x * 128 + width * 64. The model appears only when start <= cycle < end. Index `lastIndex` targets the local player. A loc animation on an empty slot does nothing.